When chart items are added or deleted while the chart is updating from another thread, the item list, data matrix and data series count can fall out of step. The update loop and multipliers then index the wrong rows. Adding and removing an item should take effect all at once as seen by other threads.

Right now the add method appends the new item to m_itemList, appends its value vector to m_dataMatrix, and bumps m_numberOfDataSeries as separate steps. deleteChartItem likewise removes from m_itemList, then from m_dataMatrix, then decrements the count. The existing comment already says these three must change together because the update loop and multipliers index rows by item position. A thread that runs between those steps can see a list and matrix of different lengths, or a count that doesn't match either. Each Vector locks itself per call, but nothing covers the sequence as a whole.

I'll put each group of updates inside synchronized(this). I'm not making the whole methods synchronized, because item.closeChartItem() in deleteChartItem can stay outside the lock. That keeps the critical section short and avoids calling out while holding the monitor. This only protects anything if the update loop and multiplier code also read these fields under the same ChartData monitor. That still needs checking, and if they don't, they need matching synchronized blocks. The leftover locals in the add path (initialVector, current, add) look unused, and I'll leave them alone. A test should run concurrent add/delete against a reader that checks that list size, matrix size and m_numberOfDataSeries always agree.